When the safe-training timer screen is closed while a session is still running, the timer keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the timer cleanly, so nothing lingers or acts on a destroyed activity.

The activity tracks the session with a plain `running` field, which an AsyncTask's `doInBackground` probably polls through `waitWhileRunning(params)`, alongside `tickHandler` driving the digit images. Nothing resets `running` when the activity is torn down. So after the user leaves mid-session, the background wait likely continues and the tick logic may still run against dead views. There is also a visibility problem. The flag is written on the main thread and read on a worker thread, and without `volatile` the worker may never see the change.

I will mark `running` as volatile and override `onDestroy` to clear it before calling `super.onDestroy()`. That lets the existing loop end by its own condition. Cancelling the task or interrupting threads would mean holding and managing a task reference. I still need to check whether `tickHandler` callbacks also test `running`, or whether they need removing separately. A test should destroy the activity mid-session and check that the background task finishes and no further ticks happen.